On a start SIB, the overloads that create a control flow or a primitive API input with an explicit id fail with a NullPointerException when the underlying creation is refused, for example when the target is not an allowed connection or placement is rejected. The basic creation call returns null in that case, but the id-assigning variants then try to set the id on nothing. These variants should return null the same way the plain creation methods do, so that callers can test for refusal.

Each id-taking overload in CStartSIB, whether newControlFlow for a ProcessSIB, DataFlowTarget, EndSIB, SIB or ErrorSIB target, or newPrimitiveAPIinput with an id and geometry, delegates to the corresponding overload without an id. It then calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result and returns it. The catch is that the delegate can probably return null when creation is not permitted. In that case obj.transact throws before anything is returned, and the caller gets an exception where it should get a plain refusal.

The least invasive fix is to return null right after delegation when obj is null, which mirrors the behaviour of the delegate. I could wrap the delegate in a try/catch or move id assignment into the delegate, but neither fits. Catching the exception would hide real failures, and changing the delegate would alter its signature and contract. A null guard keeps the existing flow intact for the successful case: the id is still set inside a transaction, and the same object is returned.

These methods are clearly produced from one template per node type, so the other generated node classes in the project probably carry the same pattern and need the same guard. That still needs a look across the other files. A test should attempt newControlFlow(target, "x") toward a target the start SIB may not connect to and assert it returns null without throwing. It should also check that a permitted connection still returns a ControlFlow whose EcoreUtil.getID equals the supplied id, and do the same for newPrimitiveAPIinput.